This class and the password cache still use untyped collections, so every read needs a cast and the compiler cannot check what goes in or comes out. I want the element types stated and checked by the compiler, with no change in behaviour.

Today `dispose()` casts each `elementAt(i)` to `StringMap` before disposing it. `add()` copies `keyStr` into an `Object` local before calling `containsKey` and `put`. The casts and the `Object` detour exist only because `map`, `entries` and this class's own element storage are probably raw. Once those declarations carry their types (`String` keys and `StringMap` values), the compiler knows what `elementAt` returns and what `map` accepts. I would rather do that than silence the unchecked warnings, because it turns a misplaced element into a compile error. The declarations themselves, wherever they sit, have to change along with this, and so does the password cache, whose `String` cast in `cacheToString()` also goes.

Behaviour must stay the same. The duplicate test still uses the exact key, so "On" can sit beside "on", and a null key still throws. Tests should pin down three things. Adding "on" and then "On" both return true, while adding "on" a second time returns false. `dispose()` still disposes every entry and clears the map. `cacheToString()` output is unchanged, including the '' shown for an empty password.